The shop screen tests decide pass or fail by reading the texts on screen. That breaks whenever a shop in the list is not actually drawn, for example the block loaded after scrolling, or when the favourite state and backend errors show up somewhere other than plain labels. When a wait times out, the failure says nothing about what the screen held or what the app sent. The tests should check which shops each list holds, in order, along with the detail's favourite state and error dialog. A failure should report the screen's texts and the latest backend requests.

Right now most assertions in this class rely on `shows`, which waits for a string to appear in `texts(a)`, or on `texts(list)` with contains checks. For the list, that tests rendering, not content. If the list only draws what fits, "Sport Napoli" from the second block may never be in `texts(list)` even though it was loaded. The nearby ordering check compares `indexOf` positions in the text dump, which only makes sense if every row is drawn. And when any of these waits fails, `assertTrue` gives no message, so I can't tell whether the request went out or the screen just didn't render.

There's also a problem in `lastRequest`. It uses `last { it["ope"] == ope }`, which throws when no request with that `ope` exists yet. Several waits call it inside the predicate, for instance waiting for `v03 == "S"`. An early poll can throw instead of just returning false. I'll make it return `lastOrNull(...).orEmpty()` with an explicit `Map<String, String>` type. A missing request then reads as a missing key, and the wait keeps polling.

For the list, I'll read the list state directly. `shops(list)` casts to `PdvListActivity` and maps `viewModel.sendQueue.items.value` through `PdvData.insegna`. That gives me exact, ordered comparisons. Paging becomes "six shops, request `nbloc` 2, the last two are Sport Roma and Sport Napoli". The search expects exactly Pasticceria Torino and Libreria del Corso. Favourites is a one-item list. Nearby waits for `v03 == "S"` plus four shops and checks the first two. I'd rather assert equality on the state than rely on the absence of one name, which is what the old `!contains` checks did. I still want one rendering check, so the first step asserts that the tabs "All", "Favourites", "Nearby" and a shop name are visible.

To make failures readable, I'll add `why(a)`. It names the activity, dumps its texts, and lists the last four backend requests filtered down to `ope`, `nbloc` and the `v` parameters. Every state-based wait passes it as the assertion message.

On the detail screen, `follow` is cast to `PdvDetailActivity` so the test can reach `viewModel`. After tapping add-favourite, I'll wait for `profileState.value?.isPreferito == true`. I also check that the first entry of `viewModel.messages` carries the remove-favourite string, instead of searching the screen for that label. For the unknown-shop case, I first wait until the `PDVPREF` request for `P999` has gone out. Then I let the main looper run for a while, with repeated no-op waits and short sleeps, so the loading overlay can finish. Then I assert that `dialogState.value` is non-null and that `isPreferito` stays false. That fixed settle loop is a bit crude. But waiting directly on the dialog could pass while the overlay is still up, and the thing that matters is that the error is still showing once loading ends.

The tests should lock down the loaded content and its order, the request parameters (`nbloc`, `v02`, `v03`, `v04`, `lat`, `v01`), and the favourite state as the view model holds it. Backend errors should stay in the dialog without changing the favourite. The casts tie the test to `PdvListActivity`, `PdvDetailActivity` and `PdvData`. The fields `sendQueue`, `profileState`, `messages` and `dialogState` probably need to be visible to tests, and I still need to check that.